Scanning a plain web QR code on the main screen accepts any code whose text merely contains the configured server address anywhere. Only codes that are that address itself or a page under it should be accepted, so unrelated addresses are refused.

In the http branch of the QR handling in MainFragment, the code checks `qrUrl.contains(AppConfig.getBaseUrl())`. That check passes for many unrelated codes:
- a code for another site that carries the server address in its query string;
- a host that merely begins with the same text, such as the configured host followed by more domain labels.

The comment says the code need only contain the configured base URL, but it must belong to the configured server, so the test should anchor on the start of the string and on a path boundary. A bare `startsWith` would still let a longer host name through. I append "/" to both sides: `qrUrl + "/"` must start with `getBaseUrl() + "/"`. This accepts the base URL exactly and anything under it, and rejects a mere prefix match. The logged-in check on keS and the toast "请登录后再扫码" stay as they are.

Since Login now keeps the prefix in ipPrefix, the base can be https, so the scheme must match exactly. An http code still does not pass against an https base.

The approach probably assumes the base URL has no trailing slash; that still needs a look. Tests should cover:
- the exact base URL;
- a path under it;
- the base embedded in another URL's query;
- a longer host that shares the prefix.